Many view lookups across the app still wrap findViewById in explicit casts to the target widget type. These casts are redundant noise, and lint flags them. The code should read cleanly, with each lookup's type inferred from the variable it is assigned to, and behavior should stay exactly the same.

In FilterViewHolder's constructor, each view is fetched with object.findViewById and cast by hand to TextView or ImageView before it is stored in appName, appIcon, contactName, or the local deleteButton. Now that findViewById is generic, the cast adds nothing, because the declared field or local type already fixes the return type. I'll drop the casts and keep the same IDs and the same assignments, so runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities and handlers that do this. One case needs care. Where a SwitchCompat cast feeds a CompoundButton variable, inference works from the declared variable type, so that file's SwitchCompat import may go unused and should be removed. Nested casts such as the Activity-then-MainActivity chain also collapse. I'm not adding a test. A build plus lint check, and a quick run through each screen, should be enough.